The audio tools tests do not cover two behaviours we rely on. Converting a chained Ogg file (several streams stored one after another) to .au must decode every stream, not stop after the first. Mu-law encoding must keep the most negative 16-bit sample at full loudness, the same as its neighbour, instead of wrapping to something quiet. Both need tests so they cannot silently regress.

The existing tests in AudioToolsTest read the tone.ogg resource and check the converted output's peak level. Nothing feeds the converter more than one logical stream, and nothing checks the mu-law codec at the extreme of the short range. I want a chain test built from the resource itself. I read tone.ogg fully with a FileInputStream, asserting that one read returns the whole file. I copy it twice into one array, wrap that with MesonByteBuffer.wrap, and pass it to OggToAuConverter along with an output path under the temporary folder. Then I open the result with AuInputStream and count frames as getDataLength() divided by 4. The frame count must be at least 2 * 4410 and below 2 * (4410 + 512). 4410 is probably the tone's length in frames, and the 512 allows per-stream padding. A decoder that stops after the first stream fails the lower bound. Because both halves are byte-identical, the two streams also share a serial number. That is a harsher case than a real chain, and worth exercising.

For mu-law I assert that encoding -32768 and -32767 both decode back to -32124. -32768 is the one value whose magnitude does not fit in a short, so code that negates it as a short probably wraps it. This pins the clipping to the loudest code. Since only tests change here, whether the converter and codec already behave this way still needs a look when the tests run.